The runnable that shows or hides the mute icon on a video tile takes a flag called "muted", yet it hides the icon when that flag is true. Anyone reading it would expect the opposite. The flag should be named for what callers actually pass, so the icon logic reads correctly and nobody "fixes" it the wrong way.

Right now MuteViewRunnable stores a boolean `muted`. In run() it sets the mute view to View.GONE when the flag is true and View.VISIBLE when it is false. That only makes sense if the value is really whether the microphone is on: the icon should disappear while the mic is live. I am keeping the condition exactly as it is and renaming the field and the constructor parameter to `microphoneEnabled`. Flipping the ternary to match the old name would change what users see, and I have no evidence the current behaviour is wrong. Before settling on the name, I still need to check the call sites to confirm they pass the mic-enabled state.

At the same time I am dropping the redundant local copies, `this$0` and the shadowing `muted`, and using the fields directly. The "this$0" label in the null check stays. The sibling runnables get the same cleanup, with `userId` renamed to `previousVideoId`. A test should pin down that true gives GONE and false gives VISIBLE.